Several names in the gameplay code describe the wrong thing, such as a "referee" that is actually the ball, a cursor field that holds the net, and a post-game method called as if it awarded stats when it really awards chips. The names should match what each thing does, so readers and tests are not misled.

MatchTest invokes the post-game award method on `play` by its string name, "awardGameStats". The assertions show what it actually does: it turns blocks, assists and turnovers, plus a tier term that depends on difficulty, into `me.chips`, and then adds those chips to `game.rankPoints` for the selected player. Nothing in that reads as "game stats", so I am renaming the method after the chips it awards. I am doing the same sweep in GameplayScreen, where `referee` holds the ball, `mouseFrame` holds the net, `infoBar` is the court view and `renderer` is the scheduler. The `setLayout` calls become `setCamera`.

`Phone.call` probably resolves the method by its string name at run time, so the compiler will not flag the stale name in the test. I have to update both call sites by hand. Any other string-based callers of the old name still need a search. The expected values stay as they are: 150 + 100 + (tier << 2) + 50 for the strong game, the rank-point total of before plus chips, and 50 + (tier >> 2) when the penalty would push the stat part below zero. Those assertions should pass unchanged and confirm the rename alters no behaviour.